Several things go wrong on the video calling screen. The page address is built from raw values, so a Chinese agent name or any value containing `&` or `#` reaches the page garbled or split. Every link the page follows stays inside the WebView, including links to unrelated sites, and the WebView's mixed-content setting does not refuse mixed content. When one remote participant leaves, the people still in the call should move up into the freed view slot. Pressing back before the room exists must still close the screen. These behaviours need to be fixed and covered by tests.

Today `VideoCallingActivity` builds `htmlUrl` by joining `baseUrl + "app/index.html?&userId=" + userId` and the rest of the parameters as plain strings. A `userName` such as 王顾问 therefore lands in the query unescaped, and any value containing `&` or `#` would break the query apart. The fix is to pass each value through `Uri.encode` where the string is built. Encoding the whole URL afterwards would not work, because that cannot tell separators from data. The current test matches the raw name in the "page loads" line, so it has to expect the percent-encoded UTF-8 form instead, `%E7%8E%8B%E9%A1%BE%E9%97%AE`. The rest of that pattern, including `&roomId=10001` at the end, stays as it is.

The WebView setup calls `setMixedContentMode(0)`, which is not the never-allow mode. It should use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. The client is commented as keeping all navigation inside this WebView. That WebView exposes the JavaScript bridge, so only the business server's pages belong there, and other sites should go to an outside viewer through an `ACTION_VIEW` intent. `ActivityNotFoundException` needs handling for devices with no browser.

A test should do two things for this part. It should follow a link to another site and check that an activity was started with `android.intent.action.VIEW` and that address. The last loaded page must still be the room page ending in `&roomId=10001`. It should also open the activity and read the WebView's settings to confirm the mixed-content mode directly, rather than trusting the log.

Registration has a smaller gap. `onSuccess` only acts when `code==200`, and `onFail` is empty, so a non-200 reply silently stalls the screen. I will route the non-200 case into `onFail` and show a short toast there on the UI thread. The callback may arrive off the main thread, so the toast must not be shown directly.

There are two more behaviours I want pinned down. First, when two remote users enter and the first one leaves, the trtc log should end with `remote views {exp01=trtc_view_1}`. The name label `tv_trtc_view_1` should show 赵专家 and `rl_trtc_view_2` should be hidden. I still need to look at the leave handler to see whether it already compacts the view map or only hides the departing user's own slot. Second, pressing back should close the activity even when the room was never made. I will open the activity with a `baseUrl` pointing at port 1 on localhost, where nothing should answer, so registration fails, then press back and expect "activity closed VideoCallingActivity". The exit path probably reports `/room/shareOrExit` and leaves the room first. It must not wait on a room id that never came, and I need to check how it behaves in that case. The existing leaving test should also assert that the screen closes.